The map view holds state it never uses: it keeps a reference to its host Activity that nothing reads, and a flag for reporting the first camera position that nothing ever sets. This is dead code, and the retained Activity could probably leak. Remove it without changing behaviour.

Right now `setActivity` stores the Activity in a field, and nothing in the class reads it back. The camera-idle listener set up in `initializeMap` reads `reportInitial`, clears it, and passes it to `listener.onCameraChanged`. Nothing ever sets that flag to true, so it stays at its default of false, and every callback already gets false. Both fields are dead weight. Keeping an Activity reference in a view is also a likely leak risk.

I'll drop both fields. `setActivity` stays as a no-op with a short comment, so callers don't need to change. The idle listener will pass false directly, which is exactly what it sends today. I'm not wiring the `reportInitialCamera` parameter into the flag here, because that would change behaviour. Whether that parameter should ever matter needs its own look. A test should check that every camera-idle callback, including the first one, reports false, and that calling `setActivity` has no visible effect.